In the review list, the star rating row can show the wrong stars. When a review's EvalLevel is outside 1 to 5, such as 0 or missing, its five star icons keep whatever they showed before. Recycled rows then show another review's rating. Such reviews should show five empty stars.

Today `KouBeilistAdapter` reads `EvalLevel` through `ModelUtil.getIntValue` and switches on it. Cases 1 through 5 set every one of the five `pingjiaLevel` images, selected or not selected. Any other value matches no case, so nothing is set. Because the adapter reuses views through the holder, a row recycled from a four-star review and bound to a level-0 review keeps showing four stars. The comment above the switch even describes this "leave as they were" behaviour. The `getIntValue` behaviour for a missing key probably yields 0, but that still needs a look. Either way, 0 and out-of-range values land in the same gap.

The simplest fix that matches the existing style is a `default` branch that sets all five icons to `level_no_sel_icon`. That way every path through the switch resets the full row. I'll update the comment to say other values clear all five. A test should bind a rated row, rebind the same holder with level 0, 6 and a negative value, and check that all five icons show the unselected drawable. It should also check that levels 1 to 5 still produce n selected stars.